The agenda list on the schedule adapter is not typed, so every click listener and callback has to cast each item to Agenda before calling setDuration, setReminder, setIsFav or getId. This clutters the code and defers type errors to runtime. Callers should get Agenda items directly.

Right now ReminderDurationClickListener opens a Realm transaction. It casts agendas.get(position) to Agenda to set the duration, then sets reminder to "NO" when the duration equals "NO" (ignoring case) and "YES" otherwise. The same cast repeats across the bookmark, take-note and reminder-response classes. The cause is probably that the adapter's agendas list is declared without an element type. A shared helper that returns the item at a position would hide the casts, but the list would still be untyped. I would rather give the list its element type in the adapter, so the compiler checks every call site.

With that in place, the casts go away. The Agenda import becomes unused in this file, so it goes too. It stays where realm.where(Agenda.class) still needs it. Runtime behaviour should be the same. A test should confirm that the duration and the "NO"/"YES" reminder are still written to the list item inside the transaction.